The sheet accessor for a cell's stored content is named `getRaw`, which says little about what it returns. Every caller across the code base should read cell content through a clearly named `getCellValue`, so the intent is obvious and the accessor is used the same way everywhere.

In `RangeMerger`, two places read cell content through `sheet.getRaw(row, column)`. One is the anchor check, which sets `valueFound` when the cell at `anchor[0], anchor[1]` is non-null. The other is the loop that skips cells with neither a value nor an ext attribute from `SheetRangeHelper2.hasExtAttrAt`. Both only test for null. The same call sits in many other classes, including `SheetCopyUtil`, `NamedRangeManager`, `AutoFilter`, `ConsolidateEdit` and `CriteriaHelper`, so the rename has to reach all of them.

I want a straight rename to `getCellValue`, with the arguments unchanged and no behaviour change. I'm not adding a wrapper that keeps `getRaw` alive, because two names for the same read is what makes the code unclear. The main risk is a caller I miss, such as the `SheetView` cast in `TextRangeElement`. Compiling the whole project should catch any of those. Existing merge tests covering value detection and anchor choice, including the hidden top-left case, should still pass unchanged.